The thread-key code in TracerThreadsStateGroup looks up java.lang.Thread by name through Class.forName and caches it in a static field. Clean this up so the plain-Thread check uses the class directly, without the reflective lookup, the cache or the NoClassDefFoundError path. Behaviour must stay the same.

Today newKey reads the static threadClass field. If the field is null, it calls Class.forName("java.lang.Thread"), turns a ClassNotFoundException into a NoClassDefFoundError and stores the result. Concurrent first calls can each do the lookup, as the comment admits. It then compares that Class with i_thread.getClass(), so a plain Thread is used as its own key and subclasses get wrapped by identity. The static field, the try/catch and the race all exist only to obtain a Class object that the Thread.class literal already gives us. Keeping a lazily filled cache, or making it final and initialising it eagerly, would still keep the string-based reflection for no benefit.

I'll drop threadClass entirely and compare Thread.class == i_thread.getClass(). The null-thread branch and the exact-class check stay as they are, so Thread subclasses that may override equals or hashCode are still wrapped. The sibling tracer copy of this class carries the same threadClassCache pattern and needs the same treatment. Any other reference to the static field should be checked for. A test should confirm that a plain Thread maps to itself, a subclass instance gets a wrapper key, and null maps to null.